The comment screen no longer compiles. It refers to PublishPermissionManager as if it were the object itself, but the permission manager is now reached through a shared instance. Posting or replying to a comment must still check permission and show the existing prompt when commenting isn't allowed.

In CommentListActivity, two places check comment permission after UgcUtil's edit-enabled check. The first returns true and prompts with `activity`; the second returns with no value and prompts with `this`. Both bind `permissionMgr` to the bare PublishPermissionManager name, then call isCommentAllowed() and postReplyPermission(). That name resolves to the manager only when it is a Kotlin object. The manager now probably exposes a singleton through an `instance` accessor, for example a companion property. The bare name then no longer gives something with these methods, so both sites break.

The smallest fix is to bind `permissionMgr` to `PublishPermissionManager.instance` and leave the calls, early returns and arguments as they are. UserCardActivity and TYVideoDetailActivity need the same edit wherever they use the bare name. I should search the rest of the project for other bare uses. A test should check that a user who is not allowed to comment gets the reply-permission prompt and that the flow stops there.